Viewing a user's profile misbehaves in two ways. It does not reliably tell whether the viewer is looking at their own profile, so self-views can be counted and own-profile handling in the header can be wrong. Replies in that user's post list are also not attached to their parent topics, so reply counts and last-replier names do not update. Both should follow the identifiers the rest of the app already uses.

ViewUserActivity uses app.getCurrentUser().getUserId() in two places. One decides whether to call AddUserViewTimes for the viewed userId. The other passes the current user's id into headView.bindUser. Elsewhere the app, for example MySendTopicActivity, ViewRtActivity and the delete thread, now takes the current user's id from getSequence(). So comparing getUserId() with this.userId probably checks the wrong value, and the "viewing someone else" test is unreliable. I switch both uses to getSequence() so the comparison and the header binding match what other screens treat as the user's identity. I do not want to add a second notion of identity here.

The reply loop has the same problem. When playerProfile.getCoins() == 1, it looks for the list item whose getId() equals playerProfile.getWins(), then bumps that item's hp and sets its nickname from getEmail(). MySendTopicActivity matches a reply to its topic through getExp(), and ViewRtActivity fetches and checks collection state with getExp() too. So I compare against getExp() here. Tests should check three things: viewing your own profile does not add view times, viewing another user does, and a reply whose getExp() equals a topic's id raises that topic's hp by one and sets its nickname. Other getUserId()/getWins() callers probably still need a look.